ModelConverter no longer lines up with the code around it. The model classes it reads, such as the ticket parts, purchase settings, discounts, value options and game info banners, are now read through their public fields rather than through getters. The collection and JSON helpers it calls, and the KotlinBridges purchase-param factory, are being dropped across the project, so the class will stop building. ModelConverter should be brought into line with the neighbouring mappers. Every ticket, payment-method, session and banner conversion must give exactly the same results as it does today.

ModelConverter is a multi-role class. Its $r8$classId picks the model built in fromJson: 8 for card, 9 for Google Pay, 10 for open banking, 11 for Twint, and anything else for session details. It also carries mappers like toTicketModel and mapPaymentResult. Right now every read from the input models goes through getters such as getId, getName, getDiscount and getPurchaseSettings. Collection sizing uses CollectionsKt.collectionSizeOrDefault, the empty fallback is EmptyList.INSTANCE, and JSON strings come from JsonUtilsKt.getStringOrNull. The neighbouring files, IntegrationHooks, PromotionMapper and TicketSelectItemsMapper, are being moved to direct field reads, the last two also to a different set of collection helpers, and KotlinBridges is dropped from the imports of IntegrationHooks and PromotionMapper. This class has to follow or it will be the odd one out, and probably won't compile once those helpers disappear.

The change is mechanical but it reaches most of the class. In toTicketModel I'll read the fields directly: id, name, merchant.name, price.amount, zone.key, loyaltyPoints, discount.name and discount.type, usage.types, purchaseSettings and its members, needValidation, iconUrl, summary and maxQuantity. mapPaymentResult does the same for the banner's id, title, subtitle and image.url. The list sizing switches to f0_2.q, the empty fallback becomes o0_2.a, and the class-level key interface changes to kotlin.coroutines.f_2. Those names are unclear. I'll use them only because the other mappers now import the same kotlin.collections pair, and I'll check that f_2 plays the same role as the coroutine-context key before relying on it.

There are two spots where I need to be careful. The first is the JSON reader. The replacement, io.sentry.config.a_2.n, takes the key first and the JSONObject second, which is the reverse of getStringOrNull. Swapping the order wrongly in any of the fromJson branches would be an easy mistake to miss, so I'll go through every call. The second is the purchase param. I could keep a bridge helper, but KotlinBridges is going away elsewhere too. Calling the PurchaseParam constructor directly with name, label, type and options is simpler, provided the constructor takes those four values in that order. I'll check that it does.

The behaviour must not move. Loyalty points still go through clampToZero. Discount and usage switches keep their mappings. UNKNOWN__ usage types are still dropped, and unlisted discount or param types still call failEmpty and return null. A missing purchaseSettings still yields null blockedTo and timeToPurchaseSeconds and an empty, never-null parameter list. A null valueOptions stays null rather than becoming empty. needValidation is still passed twice, once negated. In fromJson, a missing sessionData still becomes an empty string. The action and order objects still come through optJSONObject and TensorUtils.fromJsonObject, so they are null when absent.

Field access drops any logic a getter might have had. I'll confirm the fields are plain values. mapPaymentResult and toTicketModel still dereference merchant, price, zone, discount, usage and image without null checks. Those inputs must stay non-null, as the comments already say.

Tests should build a full PublicTransportTicketParts and check every Ticket field. They should cover purchaseSettings both present and absent, and valueOptions both null and empty. They should cover an UNKNOWN__ usage type being dropped, and a negative loyalty count clamped. For fromJson, each classId branch should map a fully populated object, and also an object with missing keys that yields nulls. The default branch should yield an empty sessionData. A test with distinct values per key will catch any key and object argument mix-up.